The privacy policy screen no longer fits the shared base MVP fragment that the other screens are being moved onto. It uses its own names for the layout, the back/up flag, the analytics event, the toolbar title hook and the "may the user leave" check, and its generic parameters are in the old order, so it will not build. Bring it in line with the common contract, keeping its current behaviour.

Today PrivacyPolicyFragment extends BaseMvpFragment with two type arguments, view then presenter. It overrides layoutResId, swipeBackEnabled and analyticEvent. It sets its toolbar text in setupToolbar through findTextListener(null), and it answers hasAcceptedPolicy by reading presenter.isPolicyAccepted. The sibling screens each invent their own names for the same ideas: TermsAndConditions, About, ContactUs and Settings are all moving to one shape. That shape has a view, state and presenter triple, with Any as the state where a screen has none. Its members are layoutRes, isDisplayHomeAsUp and analyticsEvent, all nullable, plus updateActionBarTexts with createListener and onHomeAsUpClicked. The base class probably now declares exactly these, so the old overrides no longer override anything.

I keep each value as it is and only rename it. The layout stays fragment_privacy_policy. The flag stays true. The event stays POLICY. The title still sends app_name_plus_big_space through the listener and does nothing when the listener is null. The up check still delegates to the presenter, so it only works once the presenter exists. I declare the property types explicitly and nullable so they match the base signatures instead of relying on inference. I still need to check whether PrivacyPolicyView declares hasAcceptedPolicy and whether any callers use it, because those have to move to the new name. I also need to confirm that swipeBackEnabled really meant the same thing as the up affordance. A test should check that pressing home-as-up returns the presenter's isPolicyAccepted, and that the toolbar receives the app name string.